When an IMAP attachment's body structure is turned into a content-type string, or when MIME text is re-emitted as IMAP text, the output comes out wrong. The format templates are not applied to their arguments. The media-type comparisons also pass the wrong options into the case-insensitive equality check. The builder should produce properly formatted content-type and IMAP text, and media-type checks should behave consistently. This matters because attachment parsing and content types depend on both.

In ImapAttachmentInfoCollection, the content-type value is built with TextBuilder.append, given a decoded template string and an Object[] of arguments (the media type and the trimmed token). The same pattern is used in the loop that copies tokens from an ImapTokenReader into imapText. The arguments are clearly meant to be substituted into the template, so this is a format operation. The TextBuilder method for that is probably appendFormat. I still need to confirm that plain append with an array does not format, but the call shape strongly suggests it. Switching to appendFormat at all three sites is the direct fix. Rewriting the code to concatenate by hand would mean reading the templates, and I don't want to depend on their contents.

The two StringHelper.equalsIgnoreCase calls that compare partMediaType against a decoded constant pass EncodingHelper.getDefaultOptions() as the third argument. EncodingHelper.getEncodingFormatId() looks like the value this overload actually expects. Both checks decide whether reader.hasNext() is called to skip a token. One is the else branch after readParenthesized; the other sits before the nil check. A wrong result here would misalign the token stream for every field that follows. I'll change both calls together so they stay consistent.

Nothing else in the file needs to change. A test should feed a body structure with and without a parenthesized parameter list, for both the special media type and an ordinary one. It should assert that the resulting ContentType string is formatted and that later fields land in the right properties. Another test should check that re-emitting MIME tokens produces formatted IMAP text.